The map loading and marker code in this class is out of step with the rest of the client. The rest of the client compares heights through the player's `level`, keeps the world map's static elements in the same set `WorldMap` reads, and no longer declares the stray `dataCache` slots in `ObjectDefinitionLoader`, `RenderQueue`, `SettingsLimit`, `ArrayUtils` and `InterfaceOpcodes`. This class still uses the old `plane` field, writes static elements to a separate field, and assigns the eight map fonts into those stray slots. It should build again and share state with `WorldMap`. Each map font should land somewhere its size makes clear.

Right now this class steps through the world map's staged loading by checking `WorldMap.loadProgress`. At stage 70 and the stages after it, it builds one font per step at sizes 11, 12, 14, 17, 19, 22, 26, and 30 in the final else branch. Each one is stored into a static `dataCache` field on whatever class happened to have a spare slot: `CacheEntryHolder`, `InterfaceOpcodes`, `ObjectDefinitionLoader`, `ClockStateSub`, `ArrayUtils`, `SettingsLimit`, `DataEntry` and `RenderQueue`. Those names say nothing about fonts. Several of those fields are being deleted from their classes, so these assignments no longer compile.

I want each font in a slot named for its role, typed as a map font rather than a generic data cache. That way, readers of the map can find the font of a given size without guessing. I'll keep the stage order, the sizes, the `true` flag and the canvas argument exactly as they are. Only the destination and the constructed type change. Each branch still advances `loadProgress` and flushes afterwards, so the staging itself is untouched. I could have kept reusing the leftover slots under clearer comments. But the owning classes are dropping those fields, and a named home is what callers will search for.

The static elements have a similar split. `WorldMap`'s own loader fills `entryPairs` through `StaticElementLoader.loadCachedIds`, passing `client.members`. This class instead decodes into `ClockStateSub.staticElements` and passes a flag that no longer matches. Whatever this path loads therefore probably never reaches the set the map actually reads. I'll route it to `ClockState.entryPairs` through the same loader and the same members flag. The fallback of an empty `StaticElementSet(0)` goes to the same place, so the map never sees stale elements from a previous area. The texture pool resize at the earlier stage also moves to `TextureCache.texturePool`, keeping the size of 256.

Height comparisons need the same rename the other files are getting: `PlayerRef.localPlayer.plane` becomes `level`. That applies to the tile lookup that turns the player's fine position into a tile with the shift by 9. It also applies to the NPC scan. In that scan, the entity should be treated as an `Npc` rather than the broader actor type, and the definition check uses `hasDefinitionChecked`. The surrounding logic stays the same: the null check on the node, the null check on `definition.transforms`, and the later re-check because a transform may return null. An NPC on another level is still skipped.

Beyond this class, I should look over the remaining references to the deleted `dataCache` fields and to `ClockStateSub.staticElements`. Any reader still using them would now see null or nothing. I also need to confirm that the new font holders and the members flag exist where I expect them.

A test should advance the load stages one at a time. After each stage it should check that the matching named font slot is filled with a font of the listed size, and that `loadProgress` moves to the next value. Separately, it should confirm that `entryPairs` is replaced by an empty set when no static elements are loaded. Finally, it should check that only NPCs on the local player's level are considered in the scan.